Across the launcher themes, two calls use names that hide what they do. The preview wallpaper builder is handed a vague "preview options" value when what it consumes is a wallpaper color index. The helper that draws the side drawer tab is called "animated view". Rename both so they say what they do, and keep behavior unchanged.

When StylusThemeLayout builds a preview, it calls WallpaperFactory.build with config.previewOptions as the last argument. It later calls LauncherUtils.addAnimatedView to place the drawer tab at (30% of width, 0), sized width/5 by width/12, with colors #000000 and #ffa401 and a 90° rotation. The argument is really the wallpaper color index, and the helper is really the drawer tab. So I'm renaming the config field to wallpaperColorIndex and the helper to addDrawerTab. The geometry, colors and rotation stay exactly as they are.

This has to be done in every theme at once: HackerThemeLayout, DarkStalkersTheme, CurvyHitechTheme, DockAppListTheme, PousTheme, GradientTilesTheme, SunShineTheme and the others. It also covers the declaration of the config field and the LauncherUtils method. Otherwise the build fails. I won't keep an alias for the old names, because that would leave the misleading names in use. A test should check that the preview still builds with the same color index and that the drawer tab still gets the same bounds and colors.